In `showChooseTimeDialog`, the time picker's dialog is held in a one-letter local named `d`. That name says nothing about what it holds, and it makes the window-setup block hard to follow. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The function gets the picker's dialog through `timePickerView?.getDialog()` and stores it in `d`. It null-checks it, then stretches the container layout to full width with zero side margins. It then takes `d.window` to set the slide animation and bottom gravity. Inside that block, `d` sits near `params` and `dialogWindow`, and next to them it reads like a throwaway. Someone scanning the code has to look back up to see that it is the picker's dialog. That is the only problem here: readability, not behaviour.

I'll rename it to `pickerDialog` and update both places that use it, the null check and the `.window` access. Both uses sit inside this function, so no other file needs to change. The null-guard, the layout params and the window calls all stay as they are, so no new test is needed. At most I'd confirm that the dialog still opens from the bottom, full width, with the slide animation.